When a holder of the Hyper Dark Lugiel SD helmet lands the evil beam, the target is meant to lose 5 armor for 500 ticks and then get it back. Today the cut is written straight into the target's base armor value. If the timed restore never runs, for example because the world is closed or the entity unloads first, the target keeps the lower armor for good. The cut should be temporary in every case: the target's own base armor must never be altered, and overlapping hits must each undo only their own 5.

Right now, when the attacker wears the helmet, the procedure deals 100 damage and then sets the target's armor base value to its current base minus 5. It queues work for 500 ticks later that adds 5 back to whatever the base is at that moment. Adding rather than restoring a saved value keeps overlapping hits from clobbering each other. The weak point is that the base value itself carries the cut. The base is probably saved with the entity, while a task queued through queueServerWork probably lives only in memory. Any interruption in the 500-tick window, such as a server stop, chunk unload or save and reload, leaves the target 5 armor short for good. Repeated hits with lost restores would stack that loss.

I'd rather express the cut as an attribute modifier with a fresh random UUID per hit, an ADDITION of -5, attached as a non-saved (transient) modifier through m_22118_. The queued work then removes that exact modifier by id with m_22120_. The base value is never touched, so nothing bad gets persisted, and an interrupted restore just means the modifier vanishes on reload. A fixed UUID shared by all hits is not an option: a second modifier with the same id probably can't be attached, and one removal would cancel every active cut. Per-hit ids keep the "each hit undoes only its own 5" behaviour. I also need to import UUID and AttributeModifier.

Edge cases: if the target has died or been reloaded by the time the task fires, removing an id that is no longer there should be a harmless no-op. That is worth confirming. The task still casts entity to LivingEntity, which stays valid because the enclosing check already requires it. A test should check several things. Right after a hit, the armor value drops by 5 and the base value stays the same. Two overlapping hits give -10, then -5, then 0 as each expires. After a save and reload mid-window, the base armor is intact.